The timed platform no longer builds against the current engine. The project has moved its rendering and skeletal animation to libGDX and Spine and renamed much of the shared entity API: callbacks, collider methods, animation accessors and the per-theme platform asset names. This class still uses the old names and types, so it fails to compile and every level that places timed platforms is broken. It needs to work against the new API with the same gameplay: landing, collapsing, crumbling, breaking away, sounds and debug drawing. Being hit should also set it collapsing.

Right now this class is written against an entity model that is gone. It draws to a `Canvas` from an unclear package and reads `typeId`, `properties`, `inactive` and `tint` on entities. It reaches the skeleton through `animation.animator` and checks `animation.currentAnim`. It overrides `handleCollision`, `onEventWithData`, `setFloatProperty`, `onAnimationEnd` and `onNotify`. It also casts to `LevelActor` to read `active`. The shared `Entity` and related classes have moved to different names, so none of these overrides match anything, and the field accesses probably fail to resolve. The sibling platforms (`GravityPlatform`, `MovingPlatform`) and `Player2` are being moved onto the same API, so this class should follow the same pattern rather than invent its own.

Most of the work is renaming. Rendering takes a `PolygonSpriteBatch`. The skeleton lives on `animation.drawer`, the current clip is `animation.current`, and time scale is set through `drawer.setSpeed`. Collider calls become `contains` and `draw`. The overrides become `onCollide`, `onEvent` (both the id/value/data form and the type/GameObject form), `onCommand` and `onStateEnd`. Assets use the `...PlatformData`/`...PlatformAtlas` names for each theme. Resetting alpha goes through `skeleton.getColor().a` instead of the root bone. `active` is now readable on any entity, so the `LevelActor` cast and its import can go.

One subtle point is `type`. This class keeps its own `type` for the platform kind, and `resetSprite`-style logic compares it against 2. The entity id now also lives in a field called `type` on the base class. I set the id with `super.type = 300` and keep `this.type = type` for the kind. Collision code reads `m.type` through an `Entity` reference, so it sees the base field. This shadowing is easy to break later, so it is worth a comment or a test.

Like the other platforms, I declare the `animation` field locally and assign it to the base `animState` after the sprite is built, so shared code sees the same state. The fields the class relies on (`breakable`, `removeRequested`, `triggered`, `scale`, `boundsScale`) get declared here. `disable()` simply marks the platform for removal, matching `GravityPlatform`. Whoever drains `removeRequested` still needs a look to confirm timed platforms are actually removed.

Landing behaviour changes. The old code only snapped an entity onto the platform when it had `onTop`, `sliding` or `landing` set, and those flags are probably not on the base entity anymore. I use `m.velocity.y >= 0` instead: the entity is moving toward the platform or resting, assuming y grows downward, which the bottom-plus-15 test suggests. This is a looser condition, and an entity with zero vertical speed now counts too. I will check that jumps up through the platform still pass. I also set `collapsing = true` in `onHit` after `super.onHit`, so being hit starts the collapse timer that `updateCollapse` already drives.

Tests should check several things. A constructed platform reports 300 through an `Entity` reference while keeping its kind. A falling entity above the platform gets its vertical velocity zeroed and its y snapped. The player in `chingzillaMode` sets `removeRequested` and gets `false` back. A hit sets `collapsing`. A reset restores alpha to 1 and applies `currentTimeScale` through `setSpeed`. Event 607 disables the platform, and event 22 clears the collider.